The provider action lambda does not fit the rest of the project. It declares the Kotlin library's Function0, while its own invoke is marked as overriding lc.Function0. It casts its receiver and argument to Compose runtime state types, but the objects it actually gets are the project's v0 state holders. It also throws the library's when-branch exception even though it already returns Yb.Unit.a. As a result it is probably not accepted where an lc.Function0 is expected, and its casts can fail at runtime. It should build and run against the project's own types.

The class picks its behaviour from switching_field. In case 1 it reads a size from a state holder through getValue() and asks the n0.v0_2 manager for a position. It throws a when-branch exception when the handle index is not 1, 2 or 3. In the default case it moves an int state forward by one, wrapping to 0 at the length of the argument array. The @Override comment on invoke names lc.Function0 and the result is Yb.Unit.a, yet the import is kotlin.jvm.functions.Function0. So the class implements one interface while its code expects another. That mismatch is the root problem, and the androidx.compose.runtime casts have the same cause: the values passed in are probably v0.g0_2 and v0.e0_2 instances, not MutableState or MutableIntState.

I will point the import at lc.Function0 and cast case 1's argument to v0.g0_2, keeping getValue() and the .a field on z1.l_2. In the default branch I will cast to v0.e0_2 and use m() to read and j(...) to write the int, which keeps the (value + 1) % length wrap. The exception becomes Yb.NoWhenBranchMatchedException so it sits in the same package as Yb.Unit. I could wrap or adapt the old Compose types instead, but that adds a layer and leaves two parallel type families in play. Other files, such as the pager content classes moving to lc.r_2, are being aligned the same way.

I will also assign the three fields before calling super(0). I need to check that the project's Java level accepts statements before super. A test should cover three things: the default branch stepping 0, 1, 2, 0 with a three-element array; case 1 reading the size from a v0.g0_2; and a handle index outside 1 to 3 throwing.